Image loads that fall back to a bundled placeholder wrap the resource id in an explicit Integer.valueOf call before passing it to GlideUtils. The boxing is redundant noise at these call sites; I want them written plainly, with the same images shown as before.

When the course picture is empty, the adapter in NewStudyOffLineFragment passes Integer.valueOf(R.mipmap.new_default_cover) to GlideUtils.loadSquareImage. Otherwise it passes the URL string. The explicit boxing adds nothing. In a conditional whose branches are an int and a String, Java already boxes the int to Integer, and the result type is a common reference type. The value reaching loadSquareImage is the same Integer either way, so dropping Integer.valueOf keeps the argument type and the chosen overload unchanged. The nearby comment about boxing still holds, since the boxing just becomes implicit.

The same pattern appears in HomeKnowLedgeActivity, both home public fragments and PopupNewClassDetailWindow, and I'll clean those up together. Direct calls such as imageWidth(R.mipmap.nn_public_icon_01, ...) and loadSquareImage(activity, R.mipmap.new_class_icon_18, ...) pass a bare int, not a conditional. I still need to check whether GlideUtils has an int overload that would now be picked instead of the Object one. A test should pin down two things: empty URLs still show the bundled placeholder, and non-empty URLs still load the remote image.